Click handling for reference-source items is written as anonymous closures buried inside the bind code of the grouped reference-source adapter. This makes the tap behaviour hard to find, reuse and reason about, and it differs from how the other reference-source screens are being organised. The item-tap logic should live in named, standalone handlers outside the bind method, in line with the sibling adapter and dialogs. User-visible behaviour must not change: same web page, same safety tip, the same PDF viewer handling, the same click tracking, and the dialog still closes.

When an item is bound today, `itemView.setOnClickListenerWithDebounce` gets a lambda. The lambda looks up the global `Router`, starts from the adapter and opens the "web" path. A nested params lambda sets the third-party safety tip and the url. The url is `data[position].t!!.url`, converted with `WebViewUtils.convertToPdfViewerUrl` when `isPdfUrl` says it is a PDF. After navigating, the handler logs an SPM click through `LPSpmUtil.click`, but only when `itemData` is non-null. Then it dismisses `referenceSourceDialog`. Both closures capture `this` and `position` implicitly, so the logic only exists as compiler-generated classes inside the bind method.

My plan is to move the body into static companion functions that take the adapter and position explicitly. `onItemClick` handles navigation, tracking and dismissal. `fillWebParams` fills the tip and url. Small named listener and map-function types in the shared reference package hold the adapter and position and call these functions. The same pattern is going into `ReferenceSourceAdapter`, `Quote2Dialog` and `WebViewPanelDialog`, so this adapter should match them. Keeping the logic in static functions, rather than in a named inner class, means the handlers depend only on what is passed in.

The router's `params` call probably expects a `(MutableMap) -> Unit`. I plan to pass the map-function object through a small unchecked `fn1` cast. That cast only holds if the object really implements the function interface; if it does not, the first tap fails. I need to confirm that.

Moving to the companion changes member access. `itemData`, `referenceSourceDialog` and `data` are now read through the adapter parameter, which a companion object may do even if they are private to the instance. So I do not need to change their visibility. The `!!` on `t` stays, so a section header at that position would still throw, exactly as before. `position` is still captured at bind time, so a stale position after data changes behaves as it does now. The order stays navigation, then tracking, then dismissal. The debounce wrapper stays in place.

A test should pin down the following:
- A PDF url reaches the router as the viewer url.
- A non-PDF url is passed through unchanged.
- The tip text is always set.
- A null `itemData` still navigates but skips the SPM call.
- The SPM payload carries the raw, unconverted url with the `top_refer_list` source.
- The dialog is dismissed after each tap.